The report query methods in CrmReportXLTJQuery leave Realm in a bad state. Transactions that are opened are never ended, and one query method never closes its Realm at all, so instances and transactions leak. Every query should always end its transaction and release its Realm, whether it succeeds or throws.

Each query method in CrmReportXLTJQuery obtains a Realm and runs its query inside a try/catch that only prints the exception. Three of the methods have a finally block that calls realm.close(). The method that fills all via realm.copyFromRealm has no finally at all, so its Realm is never closed. The queries probably open a transaction with beginTransaction and, being read-only, never commit it. That leaves an open write transaction on the instance when close is called, or, in the last method, forever. It can block other writers and make close complain.

I'll put realm.cancelTransaction() in every finally, just before realm.close(), and give the last method the same finally block. Cancelling is the right way to end a read-only transaction: a commit would be pointless, and doing it in finally also covers the exception path. I still need to check that none of these try blocks commits, because cancelling after a commit would probably throw from inside finally. A test should show that after each method returns, normally or after a query error, the Realm is not in a transaction and its instance has been released.